The homework list screen has fallen out of step with its view contract and presenter, whose callbacks and reload entry point now go by different names, so the fragment no longer builds against them. It needs to build again, still end the refresh and load-more indicators when told to, and keep the empty-page retry reloading the list.

Today HomeWorkListFragment overrides stopRefreshing, which calls swipeToLoadLayout.setRefreshing(false), and stopLoadingMore, which calls setLoadingMore(false) inside a try/catch. The empty page's OnRefreshDelegate calls reload on the HomeworkListPresenter. The interface now names these callbacks onDestroy2 and hideLoading4, so the old @Override methods no longer match it. The presenter's retry entry is refreshWithDialog, so the reload call has to move too. KeChengListActivity gets the same rename. The names are unclear, but the presenter calls them by these names, so I rename the overrides in place and leave their bodies alone.

I keep the try/catch around setLoadingMore. The retry probably now shows a dialog while it loads, which suits an empty page. Not every view follows this pattern: HomeWorkOperationView keeps stopLoadingMore, so I only change views whose interface actually changed. A test should check that each renamed callback clears the right indicator, and that tapping retry on the empty page calls refreshWithDialog.